The compiled GraphQL selection code in files like PloyOffersFields, CouponFields and ProductPromotionRootFields builds its fragments through helpers in app.outlined with unclear names such as a_2.b, a_2.o and a_2.p. Readers cannot tell what each call builds. The helpers should have descriptive names so the selection lists are readable and safer to edit.

Today several selection lists, for example mimeLorFields in PloyOffersFields, mix plain CompiledField entries with calls like a_2.b(fields, typeName, possibleTypes, empty, fields). From the arguments, b probably builds an inline fragment on one type condition. o takes an argument definition, a value and a selection list, so it probably builds a single-argument list. p takes a type name and selections, so it probably builds a possible-types list. The names hide all of that. I will rename the helpers to reflect what they do and not wrap them again, because extra wrappers would leave the unclear originals in place and add indirection.

Only names change at the call sites. Argument order and values stay the same, so the selection trees should be identical. I need to update every caller, including imports of app.outlined.a_2 and fully qualified uses, and find any other references across the project. A test should compare the built selection lists, such as mimeLorFields, couponSelections and couponWithoutDetailsSelections, against their expected structure so the rename is confirmed to change nothing.